The repair module's order-commit page no longer builds against the current base MVP library and shared SDK. The lifecycle hooks, presenter and context fields, click-binding and error-toast helpers, title-bar callbacks and repair helper singletons it relies on have all been renamed or reshaped. The page still needs to behave exactly as before: load the order detail on open, show the error page only when that load fails, submit in normal or mode "2", and handle address and city checks. Its sibling repair screens are being moved to the same library at the same time.

The activity is written against the older shape of its base class. It overrides initData to read the intent extras and send the order detail request (tag 593938). It overrides setStatusBar for light mode, initView to build the title bar, list and click handlers, and createPresenter to assign mPresenter from mContext. Failure handling runs through onRequestFailed with showRequestFailed, response errors go through parseResponse and showResponseError, and completion comes through onCancel and onFinish. The helpers are reached as RepairHelper.instance, RepairOrderCommitHelper.instance and RepairOrderCommitTracker.instance. None of these names match the updated library any more, so the file fails to compile.

I'm mapping each old hook to its new counterpart rather than restructuring the page. Intent parsing plus the first request move to initRequest. The status bar call moves to initView2, view setup to initData2, and presenter creation to initListener, now built with the activity itself as the context. The sibling activities (select-fault, commit-success) follow the same mapping, so keeping it consistent matters more than tidying the odd hook names. The main risk is ordering. Every request goes through presenter?.request, so if the base class called initRequest before initListener, the first load would be skipped with no error and the page would sit in loading. I need to check the order in which the new base invokes these hooks before I trust the one-to-one mapping.

The remaining renames are mechanical. mContext becomes context, mPresenter becomes presenter, and mHandler becomes lifeCycleHandler. setClickListener becomes bindClick, and its Consumer lambdas need an explicit Consumer<Any>, because inference probably no longer resolves the type parameter. The title bar switches to applyDefaultStyle, and its listener callback to onTitleItemClick. setPartTextStyle is replaced by setHighlightedText with the same arguments: the "¥ " prefixed price, the "¥" part, 12sp and the blue colour. The helpers are now called directly, without .instance. The constants turn into getter calls: RepairParamsConstants.getOrderNoKey() and HomeMenuTYPE.getMenuType3(). The success page reads the order number with the same getOrderNoKey() key, so the handoff between the two pages still matches.

Behaviour must stay identical. In onRequestError, only tag 593938 shows the error page. Tags 593937 and 593940 only toast "订单创建失败", and any other tag goes to the IBaseRePairView default. onResponseError keeps its early return through the address-unsupported path into mode "2". The 593940 success path still opens the returned href, and it sets sendOrderSubmitted so onResume finishes the page and opens the home menu. The bus registration override is renamed to shouldInitRxBus, and it must still return true. If it didn't, address selection events would stop arriving and nothing would visibly fail.

The super<IBaseRePairView> qualified calls for the error, cancel and complete callbacks have to use the interface's new method names. If the base class and the interface disagree on a name, the qualified super call breaks or quietly targets the wrong default. That needs a look against the interface declaration.

Tests should pin down four things. First, opening the page with extras sends 593938 with the model and address parameters, which proves the presenter exists before the first request. Second, a 593938 failure shows the error view, while a 593937 or 593940 failure leaves the content visible. Third, mode "2" submission routes to 593940 with from_app set. Fourth, an address event still reaches the page through the bus.